YouTube video durations display incorrectly for anything an hour or longer. A value such as "PT1H2M3S" comes out garbled, with the hour marker left inside the minutes part. Whole-minute durations like "PT5M" end in a dangling colon with no seconds. Durations should read as clock-style times, for example "1:02:03" and "05:00", and sub-minute clips should keep the existing "30 s" style.

Separately, upload timestamps are parsed as if they were in the device's local time zone even though they carry a trailing Z. As a result, dates shown to users are shifted by the local UTC offset. They should be read as UTC.

The duration converter only looks for "M" and "S" after the "PT" prefix. When an "H" is present, the minutes substring starts at index 2 and so takes in the hour digits and the "H". For "PT5M" the seconds branch never runs, so the output ends in "05:". My fix is to look for "H" first. When it is found, I emit the hour digits unpadded, followed by a colon, and move beginIndex past the "H". The minutes substring then starts from beginIndex instead of the hard-coded 2.

A missing component has to become zeros when a larger unit is present. With hours but no minutes I emit "00:". With hours or minutes but no seconds I emit "00". The " s" suffix is meant for seconds-only values. The existing check indexOfMinute <= 2 treats an absent "M" (index -1) as seconds-only, so I also require indexOfHour < 0. Otherwise "PT1H5S" would get a stray " s". I'm continuing to reuse StringHelper.addLeading for the two-digit padding, because the rest of the method already builds the string that way.

For the date, the pattern quotes 'Z' as a literal, so SimpleDateFormat applies the default time zone. Setting the format's time zone to UTC is the smallest correct fix. Switching to an ISO parser would change more than the task needs.

Tests should cover these cases:
- "PT1H2M3S" becomes "1:02:03"
- "PT1H" becomes "1:00:00"
- "PT1H5S" becomes "1:00:05"
- "PT5M" becomes "05:00"
- "PT30S" becomes "30 s"
- a fixed "…Z" timestamp maps to the expected epoch millis regardless of the JVM default zone